The button listener for InfoControlFragment, like its siblings for the LG and Roku control fragments, guards its calls through x4.p_2. That helper has an unclear name, and the only hints about what its calls do are in comments. Anyone reading the click handling has to guess that p_2.f is a null check and p_2.j signals an unset property. The listeners should use the standard Kotlin runtime checks, so that their intent can be read straight from the call names. Behaviour must not change.

Today each branch of ButtonClickListener.onClick takes the captured fragment and calls p_2.f(fragment, "this$0"). It then posts a fixed code through postButtonEvent: 10, 11, 12 or 13 for buttonId 0 to 3. In the default branch it reads rokuTvParent. If that is set, it switches the parent's ViewPager2 to page 0. Otherwise it calls p_2.j("parentFrag") and then throws null. The comment there explains the failure only by pointing at p_2.j, which tells a reader nothing. From how they are used, these calls probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I still need to confirm that their behaviour really lines up before swapping them.

I plan to replace the import with kotlin.jvm.internal.Intrinsics and call those two methods by name. I will leave every branch, code value and the trailing throw null exactly as they are. I am not rewriting the switch or adding a helper in the fragment. The aim is to make the code readable with no change in behaviour, so a narrow substitution is easiest to check. The comment in the default branch gets the new method name.

The same swap is needed in the LG info and key listeners and in the Roku key control listener, which share this pattern. Other files that still import x4.p_2 need a look too. A test should check that each buttonId 0 to 3 posts its code, and that the default branch moves the pager to page 0 when rokuTvParent is set. It should also check that the default branch still throws when rokuTvParent is null, with "parentFrag" in the message.